At the end of one YtMusicTest case, the test plays another song and then waits only until the app's current item reads "Paper Lanterns". The YouTube Music page may still be loading or showing the earlier song at that point. The test should not finish until the page itself shows that song. Otherwise the next test can start against a page in the wrong state and fail intermittently.

This test case stops LiveRadioPlayer and then calls playSong(songs[1], "Search", songs). That is meant to leave the page on a song different from the next test's first song. The waitFor afterward only checks that PlaybackController.currentItemFlow.value.song?.title equals "Paper Lanterns". That flow is probably set as soon as the app decides what to play, so it can read Paper Lanterns before the page has actually loaded it. If the test ends there, the next test may start while the page is still showing or switching away from the old song.

I will make the same waitFor also require that YtMusicManager.sessions().controller.timeSample.value?.videoId equals "ytmSong0002". That is the page-side report of which video it is on. I am assuming "ytmSong0002" is the videoId of songs[1]; it is worth confirming against the fixture. The safe call matters here because timeSample.value can be null between loads. I will also update the comment to say the song must show on the page and not just in the item.